The clock view's method that applies a saved or chosen theme edit has a name that does not say what it does, and it no longer matches the naming the clock face classes are moving to. Callers should use a clearer, consistent name, with no change in behaviour.

This runnable first adds fragment.clockView to clockContainer. Then, only when the bundle holds a THEME_CLOCK_INSTANCE that Gson turns into a non-null BaseEdit, it calls clockView.setupEdit with the container's width, height and that edit. The name setupEdit reads like one-time view setup, but the call really loads an edit into an existing view. The same call appears in ThemeEditLoader and CreateEditorRunnable, and the face classes are getting renames at the same time, such as applyDefaultColors becoming onStart. So I am renaming the ClockView method to loadEdit. I am not adding an alias, because two names would keep the confusion alive.

The condition and arguments here stay exactly as they are. The inline comment still says the call is skipped when no theme is saved, so it only needs the new name. ClockView's declaration and every caller have to change together, or the build breaks. I should search the project for any remaining setupEdit uses.

A test should check two cases. Restoring from a bundle with a saved theme applies that edit to the clock view. A bundle without one adds the view but never loads an edit.